The app's service interface can fetch site type details, energy overview and data availability, but it cannot ask the server for a site's chart measurements. That covers regular measurements by time unit and billing-cycle measurements. Without these calls the charts screens have no way to load their data. Both kinds of measurement should be requestable per site, with the same query options the server expects. Each should also have a variant that gives up quickly, for screens that must not hang on a slow network.

The site-data service interface already has endpoints under "charts/sites/{siteId}/…", such as getSiteTypeDetails. There is nothing for the measurements or billing-measurements resources, so the chart code cannot fetch them. I want two Retrofit calls that both return the existing MeasurementsResponse model, which needs a new import here. The first targets "charts/sites/{siteId}/measurements" and takes energy-unit, time-unit and end-date as query parameters. The second targets "charts/sites/{siteId}/billing-measurements" and takes billing-cycle-type, duration (an int), start-date, end-date and energy-unit. Query names must match the server's hyphenated keys exactly. A typo there would fail silently, with the server probably ignoring it or rejecting the request.

For the quick-fail case I could build a second OkHttp client with shorter timeouts. The code already points to a lighter route, though: TimeoutInterceptor exposes header constants like CONNECT_TIMEOUT_5_SEC and READ_TIMEOUT_5_SEC, presumably read per request. So I add a twin of each method that carries those two headers in a @Headers annotation. Everything else stays the same, and one shared client keeps serving both. The cost is two near-duplicate signatures, which I accept so that callers can pick the timeout at the call site. I should still check that TimeoutInterceptor is actually installed on the client that builds this interface. Otherwise the headers do nothing.

Dates are passed as plain Strings, so callers own the formatting. I should look at the existing callers of the other chart endpoints to reuse their date format. A test against a mock web server should pin down the exact path and query string each method produces, including the hyphenated keys and the int duration. It should also check that the short-timeout variants send both timeout headers and that the plain variants send none.